Many test methods in the Robolectric suite start with short codes such as l1, j2, j3, l4, l5, i3 or d2. The location report tests have them, and so do the IM, mail, knowledge, Cordova and other tests. The codes carry no meaning for a reader. They repeat across methods (two l5 methods, two i6 methods, two d2 methods) and mix letters that seem to come from different schemes. Every test should be named only by the behaviour it describes, so that names in reports and IDEs read cleanly and no one has to keep a numbering scheme up to date.

In LocationReportTest the test methods carry codes before their names: l1ReportANearbyPlaceThenItIsInTheHistory, j2SearchAPlaceByKeywordThenFindItInTheSearchHistory, j3PhotoRequiredThenSignInWithAPhoto, l4MonthOfAttendanceThenASubordinatesMonth, and two methods that both start with l5. The rest of each name already describes the scenario well: reporting a nearby place, searching by keyword, signing in with a required photo, viewing the month and the track. The codes add nothing. They also aren't consistent. This file mixes l and j. The two l5 methods show the codes aren't unique. Elsewhere i6 appears twice in IMPanelsTest and d2 appears twice in KnowledgeTest. They were probably meant as an ordering or a link to some outside scenario list, but nothing in these tests uses them.

The fix is to drop the code and lower-case the next letter, so l1ReportANearbyPlace... becomes reportANearbyPlace.... The other option is to renumber the codes so they are consistent and unique. That keeps a scheme people have to maintain whenever a test is added, and the descriptive part already identifies each test. I am not changing any method bodies. openReport, attendanceMenu, row, historyTexts, trackAddresses and the assertions stay as they are.

The renamed methods have to be checked for name clashes. The two former l5 methods become todaysTrackThenASubordinatesTrack and trackMarksEachPointOnceAndShowsTheLastOnesBubble, which are distinct. IMPanelsTest's i6 pair becomes aLocationMessage and theMapWaitsForTheFirstLocation, and KnowledgeTest's d2 pair becomes openAFileAndDownloadTwo and aFileGoneFromTheServerIsNotOpened. Those are distinct too. JUnit 4 runs @Test methods in a deterministic order that isn't alphabetical by default, but it is worth checking that no class uses @FixMethodOrder(NAME_ASCENDING), where a rename would change the run order. Any Gradle filter, CI script or document that names a test by its old method name would also need updating. I still need to search the project for those references.

The same rename applies across the other test classes: IMLoginTest, IMChatTest, IMPanelsTest, MailTest, ParticularTest, LocationLocusTest, CordovaTest, KnowledgeTest, and any other class using the convention. No new test is needed. What counts is that the suite still compiles and runs the same set of tests, with the same number of methods and the same passes, only under the new names.